Several classes, including the non-Tims call contacts search delegate, the social category model, the call precondition exceptions and the social group live data, still do their argument and return-value null checks through the `Checks` helper in the `shared` package. We want all of them to use the single null-check helper the app already keeps in its own package tree. The goal is one implementation of these checks, not two, with no change in behaviour. Null arguments, null expression values and equality comparisons should act exactly as they do today, and the messages attached to failures should stay the same.

Today this delegate imports `shared.Checks` and calls it throughout. It calls `checkParameterIsNotNull` on constructor and method arguments: the cursor source, the cursor in `accepts`, and the theme context, view, context, cursor and view holder in the bind path. It calls it again on `viewGroup` in `createView`, and in the inner `ViewHolder` constructor and `bindData`. It uses `checkExpressionValueIsNotNull` on intermediate results such as substrings, `Locale.getDefault()`, upper- and lower-cased letters, the inflated view and values read from the cursor. It uses `areEqual` to compare the normalized first letter with the previous row's letter, which decides whether the section letter header is visible. Each check passes a label built by `decodeString(...).intern()` or, in the view holder, `decodeBytes(...).intern()`. I leave those labels as they are.

What needs to happen is simple to state. These call sites should stop depending on `shared.Checks` and use the null-check helper at `com.sysabex.bip.stories.privacy.userlist.NullChecks`. The same swap has to happen in the other classes that import `shared.Checks`. That includes `SocialCategoryModel`, the three outgoing-call exceptions and `SocialGroupEntityLiveData`, plus probably more files that still need a look. The package name of the target class is unclear for something used this widely, but that is where the helper lives, so I import it from there rather than moving it in the same step.

The callers use two families of method names. This file uses `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The other files use `checkNotNullParameter` and `checkNotNullExpressionValue`. I do not want to rename every call to one family here, because that would mix a behaviour-sensitive rename into an import swap. So I keep each call's method name and only change the class it goes through. That means the target helper has to offer all five methods with the same signatures and semantics as `Checks`, including overloads taking `Object`, since some callers cast explicitly with `(Object)`. I need to confirm that before switching. Whether `shared.Checks` can then be deleted depends on any remaining users, which still need a look. The rest of the `shared` package stays in use: `DataLoader`, `DataObserver` and `LifecycleSource` are still imported by the live-data class.

There are edge cases where equivalence matters. `areEqual` must be null-safe in the same way, because `normalizedFirst` or `normalizedPrevious` could come back null from `DiacriticsRemover.normalize`. A difference there would flip the header visibility or throw. The parameter checks must throw the same exception type for a null argument, because `SocialCategoryModel.createFromParcel` relies on the constructor's checks to reject null strings read from a parcel. The expression checks on `aliasName` and `personCallableId` read from the cursor must still fail when those columns are null rather than passing silently. The message argument must still be used only as the label in the failure, with no extra evaluation order changes. The `.intern()` calls are evaluated before the check either way.

I am not touching the `branchState`/`branchSeed` updates, the `TypeCastException` throws, or the dead `((Object[]) null).length` path. The order of checks in each method stays the same, so the first null argument reported is unchanged.

For tests, I want to pin the contract rather than the wiring. Constructing the delegate with a null cursor source, or calling `accepts` with null, should throw as before. `createView` with a null context or parent should throw. For `SocialCategoryModel`, I test parcel round-trips, equality, and rejection of a null key or name. For the exceptions, a null `messageForUser` should be rejected while `getMessage()` still returns the log text. For the header logic, two adjacent rows whose names differ only by diacritics should hide the letter header, and different letters should show it.